Updating a partner (sócio) whose record does not exist for the company, or whose key parts don't match a stored one, currently fails with an unexplained null pointer error. The update should instead refuse with a clear message saying the partner was not found for that company.

The update method loads the LiSocios entity through mobilSociosDAO.find using a full LiSociosPK built from the fixed company 1, the mobile code, the account code and the entry date taken from the DTO. It then immediately calls setDatasaidaSoc, setQualificSoc and setDtaAltSoc on the result. Any mismatch in those key parts, most likely the entry date, makes find return null, and the first setter blows up with a NullPointerException that tells the caller nothing.

I'll check for null right after the lookup and throw an IllegalArgumentException carrying a Portuguese message that the partner was not found for this company. I prefer this to creating a new row, because the comment says this path only changes leaving date and qualification and must not touch the entry date. How callers map that exception still needs a look. A test should pin down that a nonexistent key raises this exception with no update, and that an existing key still updates.